On the family manager screen, loading another page of members can crash when the result comes back empty (null). Also, after a refresh the pending-apply count loads for states where onResume would not load it. Both paths should behave consistently, and load-more should not crash.

In the members observer, the load-more branch calls memberAdapter.addData(list) without checking list. The comment there says a null result is expected and just calls a(false), so a null page is a normal case. It probably throws inside addData today. I'll guard that call with a null check and leave the refresh branch and the a(true)/a(false) logic alone, since those already handle null.

The refresh method reloads members from page 1. It then requests the apply list for leaders or managers whenever state != 1. onResume only does this when state == 2, so any state other than 1 or 2 fires an extra loadApplyList here. I'll change the condition to state == 2 to match onResume rather than widening onResume. I still need to check what the other state values mean. Tests should cover a null load-more result not crashing, and refresh calling loadApplyList only when state is 2.